Several screens, login among them, prepare server JSON by turning every occurrence of the text "null" into a quoted "null". That also rewrites "null" inside ordinary string values, such as a name, message or an already-quoted "null", which can corrupt the data or make parsing fail. Only bare JSON null values should become the string "null".

Right now both response handlers in LoginActivity call response.replaceAll("null", "\"null\"") before JSON.parseObject. That is a blind text substitution. A bare null value correctly becomes "null", but a value like "nullable" becomes "\"null\"able", and an already-quoted "null" ends up with doubled quotes. Either way the JSON is malformed and fastjson throws. The intent is still right: later code calls json.get("code").toString() and similar, so nulls must come through as text. I'll keep that behaviour but make the rewrite JSON-aware. It should track whether it is inside a string literal, including backslash escapes, and replace only a standalone null token.

The same one-liner is repeated across many activities: ChangeLoginPwd, EmployeesAdd, PerformanceDetails, GoodsDetails and others. Rather than fixing each copy, I'll add one helper, ConvertUtil.quoteNulls, and switch every call site to it. The Gson parse in PerformanceDetailsActivity keeps the untouched response. Tests should cover bare nulls in objects and arrays, nulls after whitespace, "null" inside strings, escaped quotes, and input that contains no nulls.